Pressing back on the main menu is supposed to show the "rate us" dialog and keep the menu open. It probably doesn't do that today, because the back key still falls through to the default handling and may close the activity. The menu should stay open while the dialog shows, and the test should check this the way a real key press would arrive.

The menu's onKeyDown, in the activity that extends BaseSampleActivity, calls confirmExit() for KEYCODE_BACK and then returns super.onKeyDown(key, event). On recent platforms the base handling for back probably tracks the press and triggers onBackPressed when the key comes back up, which would finish the activity behind the dialog. Returning true once confirmExit() has run consumes the event. The existing test calls menu.onKeyDown directly and only checks the dialog's title and message. So it never sends the up event and never asks whether the activity is finishing, which is why it couldn't catch this.

I'm changing pressBack to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, so the event takes the real route through the Activity. The test then asserts that the dialog is showing and that menu.isFinishing() is false, before its existing checks on the title and message. The other back-key tests in LessonFlowTest still call onKeyDown directly, but they only expect the activity to finish, so I'm leaving them as they are.